Network checks before template downloads are scattered across CommonUtils (isNetworkAvailable, isWifiConnected), mixed in with unrelated helpers like toasts and storage checks. Connectivity checks should live in one dedicated networking helper that all callers use. The preview click path and the other listeners should behave exactly as before, with a toast when offline and a confirmation prompt on mobile data.

Right now the preview click listener applies a downloaded template straight away. Otherwise it asks CommonUtils.isNetworkAvailable whether any network is up, and if not it shows the network_error toast and returns. When Common.cityFlagB is set, it also asks CommonUtils.isWifiConnected, and on a non-Wi-Fi connection it builds an AlertDialog with check_mobile and a continue button. The logic is fine. What's wrong is where it lives: connectivity queries sit in a grab-bag utility class. So I'm routing both checks through NetworkUtils.isNetworkConnected and NetworkUtils.isWifiConnected. I'm keeping the conditions, the toast and the dialog exactly as they are, and I'm not touching the CommonUtils.showToast call.

These must be straight swaps. isNetworkConnected has to return the same answer isNetworkAvailable did, including while a connection is still coming up, or users get different toasts. The grid listener, ShareTo and ShareActivity already make the same swap. Whether any callers still use the old CommonUtils methods needs a look before anything is deleted. A test should check that an offline state produces the toast and no download, and that mobile data with cityFlagB set brings up the confirmation dialog.